The ad card view and several sibling card views are full of bare numbers: layout sizes written as -2 and -1, an SDK level written as 11, the clipboard service requested by the literal string "clipboard", and a hide delay hard-coded as 500 ms. Readers need comments to decode them, and the 500 ms delay repeats the base card's slide timing in several places, so the two can drift apart if that timing changes. Make these values self-describing and tie the post-hide delay to the base card's slide duration. Behaviour should not change.

Right now the constructor of VenvyIvaAdView builds every LayoutParams with raw integers: RelativeLayout.LayoutParams(-2, -1) for the root, FrameLayout.LayoutParams(-2, -1) for the content, loading and toast layers, (-1, -1) for the red background, (-1, -2) for the coupon image and (-2, -2) for most of the small children. The values work, because -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but a reader has to know that mapping, and neighbouring classes such as VideoCardView and VoteView even carry comments that explain it. copyText checks VersionUtil.isSdkAtLeast(11) and calls getSystemService("clipboard") on both branches, and hideCard posts HideCardRunnable with a literal 500.

None of this is a bug in behaviour; the need is readability and keeping one timing in one place. The 500 in hideCard exists because the runnable has to fire after the base class has slid the card out, and the same 500 appears in BaikeCardView's dismiss and CouponView's onShow for the same reason. If the slide duration in the base card ever changes, every one of these copies must be found and edited by hand. So I want all the card views to refer to a single shared value, SLIDE_MS, that lives where the slide itself is defined, probably in BaseCardView. Before relying on it I need to check that SLIDE_MS equals the current 500, otherwise this stops being a pure cleanup and the hide timing shifts.

For the layout sizes I use the nested constants of the class actually being constructed, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the root and FrameLayout.LayoutParams for the children. Both inherit the same values from ViewGroup.LayoutParams, so I could import that once, but naming the concrete class keeps each line consistent with the type it builds and matches what I do in the other card views. The width slots that layoutForHeight later overwrites still start as WRAP_CONTENT, so the existing comments about widths being replaced stay accurate.

In copyText I replace 11 with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import, and "clipboard" with Context.CLIPBOARD_SERVICE; Context is already imported. The constant's value is the same string, so both the ClipData branch and the older android.text.ClipboardManager branch keep fetching the same service. The @SuppressLint("NewApi") stays, since the branch guard is unchanged in meaning. I also trim the comment so it no longer quotes the service name and describe the hide delay in terms of the slide finishing rather than a number.

The edge cases are mostly about keeping the threading note honest: hideCard still uses a no-argument Handler, so it still must run on a thread with a Looper, and I keep that warning. The gravity values are already symbolic in this file; in VoteView the same cleanup turns 5 | 48, 21 and 19 into Gravity.RIGHT | Gravity.TOP, RIGHT | CENTER_VERTICAL and LEFT | CENTER_VERTICAL, which I have to check bit for bit. The other card views that post a delay tied to the slide should switch to SLIDE_MS too, and I should search the rest of the project for remaining raw 500s or -2/-1 params in card classes.

A test should pin that nothing moved: after construction, each params object reports the same width and height as before (WRAP_CONTENT or MATCH_PARENT as listed), copyText places the plain text with newlines stripped on the clipboard on a HONEYCOMB-or-newer device, and hideCard's runnable is posted with the same delay the base slide uses, which a shadowed Handler or a paused main looper can confirm.